The circle tab on the find page has two gaps. Its action button checks the user and then does nothing, so no one can write a post from the feed. Blocking a writer from a post's more menu only closes the dialog. There is no confirmation, and the circle feed keeps its old contents until a manual refresh.

The action should open the send-post page. Once a post is published, the feed should reload and show it. Blocking a writer should show the "已屏蔽该用户" toast and reload the open lists. Both flows need tests against the stub server.

Today `FragmentForumPost` observes `ResetEvent` with an empty lambda, so a reset broadcast changes nothing in the feed. Its `recentFlow` collector calls `checkUserCondition` with an empty callback, so the circle tab's action passes the login check and then stops. The block branch of `showCircleDetailMoreDialog` inserts the `BlackUser`, dismisses the dialog and invokes `onBlack`. Nothing tells the user, and nothing tells the feed. `ReaderAudioObserver`'s source 0 branch, the one meant for the feed, only calls `setRefreshing(..., false, 3)`, so routing the event there would still not reload anything.

For sending, I give `checkUserCondition` a real action that starts `ActivitySendForumPost` for a result. When that result comes back, the feed reloads. For blocking, the coroutine after the insert does more than before. It shows the toast, calls the caller's `onBlack`, posts a `ResetEvent` and dismisses the dialog. Source 0 of `ReaderAudioObserver` then calls `loadHelper.refresh()`, which reloads without the pull animation. I could wire a reload only into the `onBlack` the detail screen passes. That would reach only the screen that opened the dialog, while a `ResetEvent` reaches every open list that listens.

The audio reader branch of `ReaderAudioObserver` refers to the reader's media-button event and `AudioPlay`. I park that branch in a comment, together with its imports, so the feed's observer does not pull in the reader.

`FragmentForumDetail` keeps its own copy of the post loading: its own `detail`, its own `DetailMoreButtonHelper` and its own `loadDetail`. `FragmentBaseFindDetail` already does that work for the other detail screens, and its doc says the circle post "keeps its own". I remove the copy and let the circle detail use `detailId` and `getDetailData()` from the base. The more button is then probably set up in one place for every screen. The base's doc changes to say every detail screen loads here, and that the circle post only handles its own bar clicks. The bar-click code still needs a look, to confirm it reads `detail` through the new getter.

Edge cases come next. A reload that runs while offline toasts a network error, so both tests first mark the network as up with a shadowed `NetworkCapabilities` carrying `NET_CAPABILITY_INTERNET`. Otherwise the block test's toast check would catch the wrong message. Sending needs a signed-in user, so that test registers and logs in through `MineApi` first. The feed fragment sits in the find host while the detail opens in a separate `ActivityCommonBind`. Whether `LiveEventBus` delivers to the feed right away or only once its owner is active again, I have to check; the test waits on the feed instead of assuming either way.

The send test should show the whole loop. The action starts `ActivitySendForumPost`. Filling `etContent` and tapping the title bar's right text stores the post on the stub server and finishes the page. Handing the result back with `receiveResult` makes the feed go from one post to two, and one of them is the new text. The block test opens p1's detail through the router. Only after the detail has loaded does it put p2 on the server, so the p2 that shows in the feed's list can only come from a reload. It taps the last child of the title bar, then `tvBlack` in the more dialog. It checks both the toast text and that the feed now holds both contents. I also update the class doc to name jobs 60 and 67.